The `setImageLocalUrl` and `setVideoLocalUrl` extensions on `KBaseViewHolder` ask `getView` for a nullable `ImageView?` type argument. This probably no longer compiles, or only compiles with warnings, against the current `getView` signature. They should build cleanly and keep behaving exactly as before for callers.

Both extensions call `this?.getView<ImageView?>(viewId)`. Then they call `localUrl` or `videoLocalUrl` on the result through a safe call, passing `path ?: ""`, and return the holder. Because of the leading `this?.`, the result is nullable in any case. So the `?` on the type argument does nothing for nullability here. If `getView` constrains its type parameter to a non-null `View` bound, which other files probably now require, `ImageView?` violates that bound.

I'm dropping the `?` and asking for `ImageView`. The receiver's safe call still makes `imageView` nullable, and the existing `imageView?.` calls stay correct. A null holder still returns null without touching the view, and a null path still turns into an empty string. I won't add any casting or error handling. Other call sites that pass nullable type arguments to `getView` probably need the same fix, so I still need to look through the project for them.